Several classes, including BaseCategorySheet, take an opaque `androidx.fragment.app.q_2` as their context and expose it from getters. That name says nothing to a reader. These signatures should use the readable FragmentActivity type, so constructor and accessor contracts are clear to callers and maintainers.

BaseCategorySheet stores its `fragmentContext` as `q_2`, passes it to BaseDialog, and returns it from `getFragmentContext()`. LetterDialog's `context` and LibraryQuitDrawRecommendViewModel's `getViewModel(owner)` use the same type. The name is unclear, and it also hides that the object is a FragmentActivity, which is the owner `ViewModelProvider(it)` needs. I plan to switch the import and every `q_2` signature to `androidx.fragment.app.FragmentActivity`. That is a rename only: no behaviour or call flow changes. I won't add wrappers or typealiases, because a plain rename keeps one name across the codebase.

BaseDialog's constructor parameter probably also needs the FragmentActivity type so these calls still compile. I need to check that, along with subclasses that override or call `getFragmentContext()` and callers that pass activities in. The nullable `owner` in `getViewModel` keeps its null handling. The test is simple: the project compiles, and sheets, LetterDialog and the recommend view model build from a real activity as before.